Every view model repeats the same background-request plumbing: run the call off the main thread, post loading start and stop, check the response, then post data or an error. Copies can drift apart. Each screen should keep its current loading, data and error events while the behaviour lives in one place.

Today this view model's private execute wraps the Callable in Flowable.fromCallable on Schedulers.io. It posts LoadingEvent(type, true) on subscribe and LoadingEvent(type, false) when the call finishes. If isResponseError passes, it posts a DataEvent. On a throwable it posts ErrorEvent(type, -1, message). The same block appears in the login, register, account, apply, team and teammate-matching view models. One difference is that this one posts DataEvent(type) with no payload, while the others pass response.data. Since the bind and cancel calls return AbsResponse<Void>, the payload is probably null either way, but I need to confirm what the shared path sends.

I'm moving the logic into a request(type, context, call, null) helper on BaseViewModel rather than a static utility. It needs addDisposable, postEvent and isResponseError, which the base class probably already provides. I'll check what the trailing null argument controls there. I'm widening execute to Callable<AbsResponse<?>> so one helper fits every caller, and the existing bind and cancel lambdas still compile against it. Each execute becomes a one-line delegation, and the Flowable and Schedulers imports go away. A test should pin down the event order for success, error response and exception: loading true, then loading false, then DataEvent or ErrorEvent with code -1. It should also confirm that both TYPE_ tags are passed through unchanged.